The login fragment wires its three buttons (login, registration and Google sign-in) with anonymous lambdas inside the button setup. None of these actions can be reached or checked apart from a real click on an inflated view. Each button's action should be callable and testable on its own. Its behaviour must stay exactly the same, and the wiring should follow the pattern now used across the other alert and limit fragments.

Today setButtonActions attaches three lambdas. The view c calls openLogin(requireActivity(), null), d calls LoginNavigator.navigate(this, requireActivity()), and b calls httpApi.startGoogleSSO(requireActivity()). Because the bodies are anonymous closures, a test can only reach them by inflating the binding and clicking. I also can't name them in documentation or reuse them. The other fragments being reworked, LimitBannerFragment, the SolreMex bottom sheet and LimitAndNewsAlertsFragment, are moving to listener classes. LimitBannerFragment's and the bottom sheet's are keyed by an integer kind, and LimitBannerFragment's dispatches to @JvmStatic companion functions taking the fragment and the view. I'll follow that pattern here so the whole area reads the same.

I'll add onPrimaryActionClick, onSecondaryActionClick and onGoogleSignInClick to the companion, each taking the fragment explicitly. Then I'll bind the buttons with SolreMexLoginClickListener(this, 0), 1 and 2. Private member methods would be simpler, but tests couldn't call them directly, and they would break the shared shape. Since the companion reaches fragment.httpApi, that property can stay private, because a companion object can read the private members of its enclosing class. The listener class has to map 0, 1 and 2 to exactly these three functions, and it should probably fail loudly on an unknown kind rather than do nothing. Like before, requireActivity still throws if the fragment is detached. A test should check that clicking c, d and b triggers the login, the registration navigation and the Google sign-in respectively, and that the kind numbers match the documented mapping.